The Robolectric tests that talk to the backend each set up their own mock web server by hand. Every class starts it, points the app's host preference at it, logs a user in, initialises the router, records what it served, tracks the activities it opens and tears all of it down afterwards. The startup test does the same for a single test. The copies have started to drift, and cleanup such as destroying opened activities or clearing the logged-in user depends on each class remembering it. I want one shared way to stand up the fake backend, with its cleanup. The startup test should use it while checking the same things it checks now.

Today the startup test keeps a private MockWebServer. Only the boot-and-login test gives it a Dispatcher, which answers 404 and collects each request path into a CopyOnWriteArrayList. That test then writes the server's URL into PrefStore under "pre_host_mi" and waits up to ten seconds for the offline bundle's config path to show up. The tearDown shuts the server down, clears UserHolder and puts back the default uncaught exception handler. The publish, place-and-topic and WeChat bind tests repeat the same boilerplate with small variations: their own request lists, their own ActivityController bookkeeping, their own polling helpers.

I am moving all of that into a JUnit rule that the test classes share, RoomTestServer. It takes an optional user id to log in and a responder lambda that gets the path and the request. It points the host preference at itself, records paths, probably clears the user afterwards and shuts the server down. A rule is the better fit than a base class, because these tests already carry their own @Before and @After methods and a rule composes with them. The polling helper moves into the same package as idleUntil. For this class I construct the rule with null, because the test itself drives the login through UserHolder.login and a LoginEvent after posting PrivacyAgreedEvent, so the rule should not log anyone in first. The responder keeps the same 404 answer. The wait loop reads server.paths in place of the local list, with the same ten-second deadline and 50 ms sleep.

launch() hands the built controller to server.open so the rule can probably destroy the activity when the test ends, which the old code never did here. The tearDown keeps only the uncaught-handler restore. That part belongs to this test's privacy-agreement crash reporter, not to the server, so it stays. The imports for Dispatcher, MockWebServer, RecordedRequest and CopyOnWriteArrayList go away. I need to confirm that PrefStore is still used elsewhere in the file before I drop its import.

One edge case is scope. The rule now applies to every test in the class, so tests that used to run without a host override will now reach the 404 server. I still need to check that none of them depended on the old unset host. I also need to check that the rule clears UserHolder even when it did not log a user in itself. The existing assertion already pins the behaviour that matters: the config path "/members/v1/tars/latest?key=cydanix-h5-zip" must appear among the recorded paths within the deadline. The other assertions about the home tabs and dialogs should pass unchanged.